After taking a quiz and coming back, the quiz list correctly shows the quiz as taken with its score, but the screen seems to end up with a duplicate list stacked in the holder. Pressing back should return straight to the category list, and pressing back again should leave the screen. Navigation must stay clean however many times a quiz is taken.

In NewQuizActivity.onRestart, when the holder shows a QuizListFragment, the code reloads the data by calling viewModel.setSelectedCategoryRefresh with the current category id. That method is probably the one that also reacts to a category being chosen, so re-selecting the category likely drives navigation a second time. The result would be another QuizListFragment placed in flNewQuizHolder, so one back press only removes the duplicate instead of revealing the categories. What onRestart actually needs is fresh quiz data for the list already on screen, not a new selection. So I call viewModel.getQuizList() directly. That reloads the list in place and leaves the fragment stack alone.

The existing test, theListShowsATakenQuizAfterReturning, already checks the "Retake" label and "Your score 67%". I extend it to pin down navigation. After returning, flNewQuizHolder should have exactly one child. After one onBackPressed and idling the main looper, it should still have one child and show a QuizCategoryListFragment. A second back press should leave the activity finishing. I also want to confirm that getQuizList uses the current category, so the refreshed list still matches the one on screen.